Logging in with a phone number does not reliably get a new install through to the home screen. After the user asks for a validation code, the server's answer is dropped and the app jumps straight to the "linked" callback. The flow should go from the disclaimer through the phone and code steps to a logged-in home screen, with the user and a valid token stored.

Right now, in `AuthViewModelImpl`, `requestValidationCodeSync(request)` returns a result, and the code only checks it for null. The null case stays as it is, since it means an error already went to `genericErrorFlow` or `networkErrorFlow`. On success it calls `onLinkedEmail(input)` on Main and ignores what the server said. I want that result to drive what happens next, so I'll pass it with `input` and `onLinkedEmail` into a `handleValidationCodeResponse` step. That step decides whether the UI moves to the code step or takes the linked path. The `UnregisteredUserEmailException` branch stays as it is.

`userLoginState` is the DB flow mapped so that null becomes `UserLoginStateFactory.getIdle()`. That can't reflect in-memory progress, such as a code just being requested, before anything is persisted. So I'll wrap the DB flow in a `UserLoginStateFlow` that also gets the view model, and keep the same `stateIn` settings. The now-unused `map` import goes.

A test should sign in through the real screens against the stub server: launcher, disclaimer, phone, then the code the server sent. It then asserts that `usr-1` is the logged user, that a valid access token exists for `usr-1`, and that a relaunched `HomeActivity` doesn't finish.